The SDK checks in NewsFragment, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11. These are hard to read and easy to get wrong. The checks should use the named platform version constants so the intent is clear, while keeping exactly the same runtime behaviour.

NewsFragment has two places that choose how to start a parse AsyncTask, one in the category loading path and one further down. Both test SDK_INT >= 11. On newer devices they call executeOnExecutor with THREAD_POOL_EXECUTOR, and on older ones they fall back to execute(""). The literal 11 means nothing at a glance, and lint tends to flag raw API levels. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison and both branches stay identical. The comment above the first branch already talks about API 11, so it still fits.

The same cleanup applies elsewhere. RelatedMore and HomeFragment use 11 and 13, which map to HONEYCOMB and HONEYCOMB_MR2. AppController uses 15, which is ICE_CREAM_SANDWICH_MR1. ViewLiftPlayer uses 16 (JELLY_BEAN) and FacebookCommentsActivity uses 21 (LOLLIPOP). In each case the >= operator stays the same and only the number becomes a name. I do not widen or narrow any bound. Because behaviour does not change, no new test is needed; a compile plus a check that each constant matches its old number is enough.